The dragon entity's movement, head-aiming and spell-impact code is hard to follow because its local variables have meaningless names such as vec3d, d, e, f, g and entity2. Anyone tuning how the dragon flies toward a point, turns its head toward a target, or applies spell impacts must first work out what each letter means. The wanted outcome is that these locals have names that say what they hold, so the maths reads on its own and matches the nearby comments. Flight, aiming and spell behaviour must not change at all.

The move control's tick builds a vector from the dragon to the wanted position (field_6370, field_6369, field_6367) and takes its length. If that length is below the bounding box's method_995() value, the operation becomes field_6377 and velocity is halved. Otherwise the vector is scaled by min(field_6372, 8.0) × 0.05 divided by the length and added to velocity, and yaw follows either the velocity or the horizontal offset to method_5968(). Today these are vec3d, d, vec3d2, d2 and e. I'll call them toWanted, distance, velocity, dx and dz, which line up with the comments already written above them.

turnHeadLook and method_5702 contain the same aiming code. They start from the eye position plus the horizontal part of the look vector, normalised and scaled by a quarter of the width. From that point they take offsets to the target, pitch as minus atan2(vertical, horizontal) in degrees, and yaw as atan2(z, x) in degrees minus 90, with both wrapped by method_15393. Currently vec3d, d, e, f and g carry this. The names aimFrom, dx, dy, dz and horizontal make the atan2 arguments self-checking: method_15349(dz, dx) visibly means z over x, which was easy to misread as f and d.

In the two channelled and released spell branches the loop variable entity2 is the entity receiving impacts. Calling it target fits how performImpacts and the ImpactContext distance use it. Java rejects a local that shadows another local or parameter in an enclosing scope, and those methods are long, so I still need to check that no other local named target is visible around either loop, including anything captured by the lambda just above. The same check applies to dx, dz and velocity inside the move control. In the head-look methods the parameter is already target, and none of the new names collide with it.

I am deliberately not merging the two identical head-look methods into one helper, even though the duplication suggests it. method_5702 looks like an override that other code may call through the superclass, while turnHeadLook is called by name. Changing that structure is a separate decision with its own risk. This pass should stay a pure rename, with every expression, constant and call order left as is. That includes the 57.295776F versus 57.2957763671875D literals and the odd indentation in method_5702.

There are no new edge cases, because the arithmetic is untouched. Division by distance only happens in the branch where distance is at least method_995() of the box, which is the same guard as before. When horizontal is zero (target straight above or below), atan2 still returns ±90 degrees exactly as it did. The cast to class_1297 on target is redundant but harmless, and I leave it.

The test is mainly that the code compiles and behaves identically. A useful check would feed turnHeadLook a dragon at a fixed pose and a few targets, for example directly north, east and above. It would assert the resulting pitch and yaw, and assert the same values from method_5702. For the move control, one tick toward a point well beyond method_995() should add exactly min(speed, 8) × 0.05 along the unit direction. A tick within that range should halve velocity and set the operation to field_6377.